The main flashlight screen and the settings screen wire their buttons and platform calls using bare numbers: resource IDs such as 2131230865 in `findViewById` and `switch` cases, `requestWindowFeature(1)`, SDK checks against 23, a SoundPool stream type of 3, permission results compared with -1, and raw intent action, extra and flag values. Nobody can tell which button a branch handles without looking the number up, and a resource regeneration could silently break the wiring. I want these spelled with their symbolic names, the tests updated to match, and behaviour left exactly as it is.

Right now `IOOpenActivity` finds its settings, flash, white-screen, indicator-light and open/close buttons by literal IDs (2131230967, 2131230865, 2131230899, 2131230829, 2131230953) and dispatches clicks in `onClick` with the same literals as `case` labels. It also calls `requestWindowFeature(1)`, gates on `Build.VERSION.SDK_INT >= 23` in `initData`, the flash click branch, the screen-light branch and `setTorch`, builds the legacy `SoundPool` with stream type 3, and treats -1 from `PermissionState.check` and in `onRequestPermissionsResult` as a denial. Neighbouring lines already use `R.id.btn_power`, `R.id.btn_convert` and so on, so the file mixes both styles and the numeric ones are the hard part to read.

The problem is that a literal resource ID only holds as long as the generated `R` class assigns that exact value. If a layout or ID is added, the numbers can shift and a click would route to the wrong branch or `findViewById` would return null, with nothing at compile time to notice. The platform literals are stable, but they hide intent: 3 says nothing, `AudioManager.STREAM_MUSIC` says what the sounds play on.

So I map each number to its name: `R.id.btn_setting`, `R.id.btn_flash`, `R.id.btn_white_screen`, `R.id.btn_indicator_light`, `R.id.btn_open_close`; `Window.FEATURE_NO_TITLE`; `Build.VERSION_CODES.M`; `AudioManager.STREAM_MUSIC`; `PackageManager.PERMISSION_DENIED`. Those platform constants carry the same values as the literals they replace, so behaviour does not move. The only alternative the code hints at is local named constants, but that just relabels the fragility; the generated and framework names are the ones that track reality. I need imports for `PackageManager` and `AudioManager`, and I should check that `Window` is already imported, since `WindowManager` is but `Window` probably needs its own line. I'll also reword the two comments that mention -1 so they talk about a denied permission instead. The empty-result case in `onRequestPermissionsResult`, where `z` stays true and counts as granted, keeps working as before.

The settings screen, `BlockDiagrampActivity`, has the same pattern: `R.id.rl_general_toggle`, `R.id.btn_share`, `R.id.btn_rate` and `R.id.rl_downlight_toggle` appear as numbers in `initListeners` and `onClick`, and the share intent is built from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT" plus flag 268435456. Those become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Before renaming I have to confirm each chosen `R.id` name really resolves to the number it replaces; a wrong pairing would compile fine and silently swap buttons, which is worse than the current state.

Using `R.id` values as `case` labels only compiles if they are compile-time constants. `case R.id.btn_back` already works in that switch, so the module's IDs are probably final and the new labels should compile the same way. A duplicate label would be a compile error, which usefully catches two names pointing at one ID.

Both test classes click through the same literal IDs, so they switch to the same `R.id` names. The existing assertions are what I lean on: the flash click logs "009" and puts the camera in torch mode, the white-screen click shows `infoPanel` at full brightness and logs "012", the indicator click cycles the lights and logs "013", open/close flips `sp_key_flag_open_close` and button visibility, settings starts `BlockDiagrampActivity` and logs "001", and on the settings screen the toggles persist their prefs while share and rate still start the chooser and store dialog. If every one still passes after the rename, each name maps to the right view and branch.